Several helpers in UtilCommon give wrong results on ordinary input. stripTag leaves script and style blocks that span lines. replaceout drops or duplicates the last character when the match sits at the end of the string or the last character equals the replacement. SplitDate throws on an empty string that isn't the literal "". removePhoneHyphen fails on "02--1234", which addPhoneHyphen itself produces. urlChk doesn't recognise a URL that starts with a reserved word such as <OMWEBSVR>. gf_ConvertReservedW silently deletes unknown <…> tags and the text before them. Each should behave as its name suggests, and the tests should cover these cases.

Start with the HTML patterns. HTML_SCRIPT, HTML_STYLE, HTML_OPTION, HTML_TITLE and HTML_HEAD all use ".*?" between the open and close tags, but they are compiled with CASE_INSENSITIVE only, so "." stops at a newline. Any real script or style block written over several lines survives stripTag. I'll add DOTALL to those five and leave HTML_TAG alone. For HTML_TAG, "." should not cross a newline anyway, and its body is just a single tag. A test should strip a multi-line script and style block and keep "Hi".

replaceout reads two-character windows. A match consumes both characters, and a non-match emits only the first character. The trailing step appends the last character unless it equals strReplace. That compares the wrong thing. For "a\r\n" the final "\n" was already consumed by the match, yet it is appended again. For "abx" with "ab"→"x", the final "x" is a real character, but it is dropped because it happens to equal the replacement. What decides the matter is whether the loop left the last character unconsumed. I'll hoist i out of the for loop and append only when i == strSrc.length()-1. A match on the last window pushes i past that, and a plain walk ends exactly there. A one-character source skips the loop with i at 0, so its character is still appended. Tests: "a\r\n"→"a<br>" and "abx"→"xx".

SplitDate compares with strDate != "", which is reference equality. An empty string that isn't the interned literal passes the check and substring(0,4) throws. I'll test for null first, then use equals(""). Building the empty string with new String(new char[0]) in the test pins this. Strings shorter than eight characters still throw, and that is outside this fix.

removePhoneHyphen uses StringTokenizer, which skips empty tokens. "02--1234", exactly what addPhoneHyphen("02", null, "1234") builds, yields two tokens and throws NoSuchElementException. The existing test even enshrines that. I'll switch to the class's own split helper so the empty middle part is kept and the result is "02", "", "1234". I still need to look at how split behaves on inputs with fewer than three parts. If it returns a shorter array, indexing will throw out of bounds rather than NoSuchElementException. The old expected-exception test and its import go, and a round-trip assertion replaces them. I'll also update the inline comment.

For reserved words, Pre_ReservedW searches for "<" from index 1 and demands it be at index 1. A leading "<OMWEBSVR>" at position 0 is never seen, so urlChk treats it as a bare host and probably prefixes a scheme. Both start index and expected position should be 0. The ">" search from index 3 can stay. In urlChk, the else branch cuts a fixed seven characters where the other branch uses len. I'll use len there too, so the two branches agree and a short URL doesn't run off the end. "<OMWEBSVR>/mail" with "N" should come back unchanged.

Last, gf_ConvertReservedW and its sibling that handles KMURL have else-if chains over known names with no final else. An unknown tag like "<b>" matches nothing, so strleft and the tag are lost before strsrc advances. I'll add an else that appends strleft plus the tag text rebuilt as "<" + str1 + ">". The test "a<b>c<USERID>"→"a<b>ckim" pins it. The existing unclosed "<b" case and the full substitution case should still pass.